Plate lists saved earlier can still contain plates weighing zero or less, even though the plate editor now refuses such weights. Given such a list, the barbell calculator can hang or give wrong answers. It should ignore those plates and compute the breakdown from the real ones.

Two places in BarbellCalcFragment take plate weights on trust. computePlates builds its exact list by keeping every part whose weight passes isQuarterMultiple, and zero and negative quarters pass that check. So a 0 or -1 plate gets into the search, where it adds nothing or pushes the sum the wrong way. The later greedy loop is worse. It repeats while remaining - weight >= 0, so a zero weight never lowers remaining and a negative one raises it. Either way the loop never ends.

I will add a weight > 0 guard in both places rather than rely on the editor's checks, because old stored data gets past them. In the greedy loop the guard goes in the while condition itself, so a bad plate is simply stepped over. I will also update the comments. The test should pass 0, -1 and a real plate with target 5 and expect only the real plate back. That shows the zero plate and the negative plate are both dropped and that the call returns.